The donut chart sample composables do not read as ordinary Compose code. Their slot lambdas and extension functions use a receiver type called `i_2`, and layout and style values come from calls such as `Arrangement.j()`, `Alignment.k()`, `Color.d()` and `MaterialTheme.typography.e()`. These are not standard Compose APIs, so the samples are hard to follow and do not line up cleanly with the `DonutChart` content slot. Every slot should instead use the Box scope that `DonutChart` gives its inner content, and standard named values for arrangement, alignment, colour and typography. That way the samples build, read clearly and can be passed straight into the chart.

Today `DonutChartComposables` holds a set of `@Composable i_2.() -> Unit` properties: `emptyContentLambda`, `iconContentLambda`, `textContentLambda` and `legendContentLambda`. Each wraps a private extension on the same `i_2` receiver. The comments say these are held as properties so callers get the same lambda instance on every composition, and that matters to me. Only `donutChartContentLambda` has no receiver. The bodies also reach for values through single-letter accessors like `Arrangement.j()`, `Alignment.k()`, `Alignment.g()`, `Color.d()`, `typography.e()` and `typography.q()`. What `i_2` and those accessors stand for is unclear, and they do not correspond to anything a reader of Compose would recognise.

The receiver should be `BoxScope`. `DonutChart` draws its ring and then calls `content()` inside a centred `Box`, so the slot type it expects is a `BoxScope` extension lambda. The sibling legend composables move to `BoxScope` in the same way, and the chart's content type becomes a `BoxScope` lambda, so this file has to match or its lambdas will not fit the slot. I keep the property-plus-private-function shape rather than inlining lambdas at call sites. Stable instances are the stated point of the design, and the doc on `donutChartContentLambda` still holds once "i_2" becomes "BoxScope".

For the accessors I choose standard constants by what each layout plainly intends. Columns stacking text lines take `Arrangement.Top`. The text column and the outer sample column start-align with `Alignment.Start`. The "Total used / 10%" legend sits inside the ring, so it centres with `Alignment.CenterHorizontally`. The caption uses `bodySmall` and the figure uses `headlineSmall`, which mirrors the larger legend's `bodyMedium`/`headlineLarge` pair. The icon box becomes `Color.DarkGray`. The same letter does not map to the same value across types, because `Alignment.g()` here and `Color.g()` elsewhere mean different things, so each choice is a judgment I should confirm visually rather than a mechanical mapping. The `ColorPalette` import and the remaining imports stay as they are. The hunks that are not shown still need a look for any leftover `i_2` or letter accessors.

Edge cases are small. `emptyContentLambda` stays public and must remain a no-op. The 40.dp icon inside the first 48.dp chart still has to fit within the padded inner box. A test should first confirm that the samples compile against the real `DonutChart` content slot. It should also check that reading each lambda property twice returns the same instance. A screenshot test of the sample column would pin the alignment and typography choices.